Calls to Notification.message across the codebase pass bare numbers such as 1004 and 1 for message type and source. Readers cannot tell what kind of message is meant without looking up the numbers. The calls should say plainly which type and source they report, without changing how messages behave.

In the multi-value cell editor, exceeding maxCount or going below minCount calls Notification.message(1004, 1, …). The localized text says what went wrong, but the two leading numbers do not. Going by the other call sites being converted in the same sweep, 1004 is the error type and 1 is the modification source. I want to refer to them through named constants on Notification, M_ERROR and S_MOD, as the main frame and the drawing control do. A local constant per class or a comment at each call would also work, but only a shared name keeps every call site meaning the same value.

Nothing should change in behaviour. The constants must hold exactly 1004 and 1, and that is worth checking in Notification. It is also worth checking that the min and max guards and the formatMessage arguments stay as they are. A test could just assert that these constants equal the old literals, so both messages still reach the same handling.